Adapter overrides across the app name their position parameter `i` instead of `position`, and the RecyclerView view-type parameter is also `i` rather than `viewType`. This makes bind code harder to read and hides what the index means. It also differs from the framework's own signatures. Rename them throughout without changing behaviour.

In this activity's inner list adapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` uses it to look up `mList` when it sets the waybill text, whether the row is newly inflated or recycled. The name says nothing, and other adapters in the project repeat the pattern. In some of them the index carries meaning: one colours position 0 as the latest scan, and one uses it as the item id, which shifts when a number is inserted at index 0. There a plain `i` hides intent.

I rename `i` to `position` in all three methods here and update each use, so behaviour does not change. The same rename goes through the sibling fragments and adapters, plus `viewType` for `onCreateViewHolder`, so the code base reads consistently. I leave `view` and `viewGroup` alone to keep the sweep narrow. No test is needed beyond checking that it compiles and that the lists still render the same.